Two problems in the chat screen. First, if the chat screen is destroyed any way other than the back button, it stays registered as the open conversation and as the listener for incoming chats. Incoming messages then go to a dead screen. Second, when sending a message fails, the placeholder message stays in the list and the typed text is lost. Both should be fixed so state stays correct and users can resend.

Right now the ChatActivity sets GlobalContents.chatWithPersonID and GlobalContents.onChatReceivedListener when it opens a conversation. According to the comment, only onBackPressed clears them. onDestroy only calls super.onDestroy() and tracking.dispatch(). If the activity goes away some other way, such as being finished or destroyed by the system, both globals keep pointing at a dead activity. I'll also clear them in onDestroy, setting the ID to -1 and the listener to null. I only do this when the listener is still this instance. That way a newer ChatActivity that has already registered itself isn't wiped out when the older one is torn down. The comment needs to say that onDestroy also clears the state.

In the send callback, both failure branches, the non-success response and the error path, currently just show toastNetworkError. The fake optimistic message stays in the adapter. In both branches I'll remove fake from the adapter with removeFromDataList and put fake.getMessage() back into messageText, so the user sees nothing was sent and can retry. A test should cover three things: a failed send leaves the list unchanged and the input filled, destroying the activity resets the globals, and destroying an older instance leaves a newer instance's registration in place.